The entity condition definitions read their parameters with explicit casts on every data lookup: the statistic, the cooldown item, the slot and the comparison. These casts are noise, draw redundant-cast warnings, and need an extra import only to spell out the statistic type. Remove them so values are read directly at their declared types, with every condition behaving exactly as it does today.

Right now the stat condition casts `data.get("stat")` to the wildcard type `class_3445<?>` before passing it to `method_15025`. The item cooldown condition casts `data.get("item")` to `class_1792`, `data.get("slot")` to `VanillaSlot`, and `data.get("comparison")` to `Comparison`. Each cast only restates a type that the target already fixes: a declared local, or a method parameter. The `class_3445` import exists for that one cast. If `get` on the data instance returns a type inferred from its target, which I believe it does and will confirm, Java infers each type without the cast. So I drop these casts and the unused import. I leave the cast on `(Comparison) data.get("comparison")` inside the stat condition alone for now, because its result is the receiver of `.compare(...)` and there is no target type to infer from.

Behaviour must not change. Null still flows the same way: `item` defaults to null and is passed to `TmaItemCooldowns.resolve` with the slot, and a null `comparison` still falls back to the "any ticks left" test. Inference onto the generic parameter of `method_15025` should also resolve cleanly, and the build will prove it. Tests should pin down the stat comparison and the cooldown condition with no item, with no comparison, and with a comparison such as "== 0" when nothing resolves.